In the app, after a user turns brand points into a voucher (entering the amount and the SMS code), the exchange should appear under 我的 → 品牌币 → 兑换记录. That record should list voucher exchanges only, showing the brand, the amount and the time. A points-for-cash exchange made in the same session must not appear in it. Today this path (USER-25) has no test, so a break in how voucher exchanges are recorded or listed would go unnoticed. It needs a regression test that runs the whole path.

The brand page tests already drive the exchange screen. One opens the profit page, taps ll_duihuan and checks that the points log reads 兑换现金 afterwards. Nothing follows a voucher exchange through to the record the user finds from the 我的 tab, and nothing checks that cash exchanges stay out of that record. The USER-25 requirement covers exactly that. I'm adding a test in this class because the profit() helper and the exchange flow already live here.

The test makes two exchanges on the same conversion screen: 20 as money through btn_money, then 6 as a voucher through btn_voucher. For each, I build BrandExchangeMoneyActivity from the intent in getNextStartedActivityForResult, because it is started for a result rather than through a plain next-activity hop. I tap btn_code and wait for the 验证码已发送 toast. Then I fill et_value with the amount and et_code with 1234, submit, and wait until the activity is finishing with the 兑换成功 toast. Looping over the pairs keeps the two submissions identical apart from the button and the amount. Doing the cash exchange first matters. Without it, a record that shows every exchange would still pass.

Next I start MainActivity fresh rather than going back through the brand pages, since the user reaches the record from the 我的 tab. The tab's content probably loads a little later, so I wait for ll_brand_gold to exist before clicking it. On the coins screen, btn_right opens a popup. I take it from the application shadow's latest popup window and click btn_1, which should be 兑换记录; I still need to confirm btn_1 is that entry. That needs a MainActivity import.

Assertions: wait until the log's texts contain ¥6. Then check that, in order, the brand name 雪颜 appears before a time matching AppRun.SHOWN_TIME, and that ¥20 is absent. The message on the final assert is the full text dump, so a failure shows what was actually listed. The ¥6 / ¥20 formats are my assumption about how the record renders amounts, and the screen code may still need a look. I also need to check that the fake server's data has 雪颜 as the profit page's brand.